Robolectric test classes prepare app state in their own ways. Some start the test server and call the collection-data initializer, others reset static fields by reflection. State can leak between tests and the setups drift apart. The record fragment test should start each test from the same clean app state that the other tests use.

Right now RecordFragmentTest.setUp calls TestServer.start() and then AppInitialHelper.initialCollectionData() directly. It also clears MyApplication.recordFilePath and grants the audio and storage permissions. The float window test does something similar but resets more by hand: the AppInitialHelper isInit flag, MyApplication.userInfo and isCheckStatus. Each test class picks its own subset, so whatever one test leaves behind can change how the next one behaves. I'm moving all of that into one shared TestServer.freshApp() that starts the server and resets app-level state. Both tests then call it instead of their own sequences, and freshApp may throw, so setUp needs throws Exception.

In this file I'll keep the recordFilePath reset and the permission grants for now, because they are specific to recording. It's probably worth checking later whether freshApp already covers them. freshApp has to run the collection-data initialization that this file used to call directly, or the recorder's voice list could come up empty. I'll check that in the helper. The existing recording assertions should be enough to show the fragment still sees initialized data after the switch.